The reminder list shows placeholder-style text in place of readable labels. An expired offer says "Reminder list offer expired" rather than "Expired". Validity reads "Reminder list offer validity: 01.01.2020, 31.12.2999" rather than a plain date range. Users should see short, natural wording.

Today the adapter test expects the validity text of an expired offer to be "Reminder list offer expired". For a valid offer it expects "Reminder list offer validity: 01.01.2020, 31.12.2999". These look like string resource values written as descriptions, not as real UI copy. A related test shows the same pattern: menu titles like "Receipts menu title" and "Menu savings", and a page title "Localized page title deals". The real fix is probably in the string resources. The expired label becomes "Expired", and the validity format becomes the two dates joined by a spaced en dash (\u2013). That beats building the range in code, because translators keep control of word order and punctuation.

In the test I want exact strings. I need "Expired" for the offer at position 1. I need "01.01.2020 \u2013 31.12.2999" for the offer at position 3, with the en dash and no prefix or comma. The date format itself stays as it is. The other checks stay unchanged: visibility, bulk delete and the price. I still need to look at whether other locales' resources use the same placeholder order.